Several fields in the playback service have misleading names. The periodic resume-position sampler is called retryRunnable and paced by seekStepMs, and the headset click counter is called retryCount. The code should be renamed so each name says what it does, and behaviour should not change.

Kind 1 of ServiceRunnable has nothing to do with retries. It calls updateResumePosition whenever loadingStream is false, then reposts itself with seekStepMs, which is 500 ms. That value is also the throttle inside updateResumePosition. Elsewhere in the service the naming is just as tangled. retryCount and lastEventTime count headset presses inside clickWindowMs, and clickWindowMs is derived from a pollIntervalMs that is also 500. retryTask holds the DeferredAction that checks a stream load. Anyone reading the code would assume it is retry logic, so I rename everything by role: positionSampler and sampleIntervalMs, clickCount and lastClickTime, loadWatchdog and cancelLoadWatchdog. I also make clickWindowMs a plain 500L.

In this runnable, only the KDoc and the postDelayed interval change. Everything else has to move with it: MediaSessionCallback, PlaybackServiceTask, DeferredAction and the service's post and removeCallbacks calls. A test should check that the sampler still reposts every 500 ms and skips sampling while loadingStream is true.